The DOM-handling code is cluttered with casts that do nothing. A DataAppendInstruction casts the results of appendChild and insertBefore to Node, and similar needless casts appear in nearby classes. They trigger compiler warnings and make the code harder to read. Clean them out without changing behaviour.

In DataAppendInstruction, the code that places nodeToAdd under node either appends or inserts. It appends when no position is given, or when the child list is shorter than the requested position. Otherwise it calls insertBefore with the child found at that index. Every call wraps the result in a cast to Node. In the DOM API, appendChild and insertBefore already return Node, so the casts change nothing. They only add noise and probably show up as "unnecessary cast" warnings. The fix is to drop the casts and keep every branch, condition and the nbNodeUpdated increment exactly as they are. The returned node must still be assigned back to nodeToAdd, because the later registration relies on the node the DOM call returned, not the one passed in.

The same cleanup fits elsewhere, so this is a codebase-wide pass and not a single-file fix. Examples include the (short) casts on Node.ELEMENT_NODE and DOCUMENT_NODE in PDocumentImpl and PNodeData, the Node casts around XmlUtils.getNode, and the String cast on a list entry in PublishManualJob. Before removing each cast I should confirm the expression's static type already matches, for instance that getMsnsToKeep is typed as a list of String. No new test is needed beyond what exists. Existing append and insert-at-position behaviour, including the out-of-range position case, should still pass unchanged.